The template preview screen and its pager do not compile against the current shared Compose helpers. The preview code still uses older parameter names for the video player, the masked image view and the before/after contrast view. It reads panel state through a composition local name that no longer matches, and it passes the image count to the template-use call as a named argument in the middle of positional ones. The pager also rejects a template list that may contain null entries. The preview should build again and show video, photo and contrast templates as it did before.

The preview item composable and `TempPreviewShowPagerView` read their state from `LocalPanelViewModelState`. The screen that hosts them now reads from `localState`, and the activity imports `localState` under the alias `LocalPageState`. So the pager and the item should read `localState` too, and the whole preview reads from the same place. The media branches call `TempPreviewVideoPlayer` with `url`, `isCurrentPage` and `placeholderContent`, and `MaskLoadImageView` with `model`. `ContrastAsyncView` is called with `imageUrl` and `logoUrl`. The other callers of `ContrastAsyncView` are moving to `originalUrl` and `processedUrl`, so I rename the contrast arguments here to match. For the player I switch to `videoUrl`, `autoPlay` and `placeholder`, and for the masked image to `url`. The player behaviour does not change: only the settled page, `index == currentPage.value`, plays. Neighbouring pages still compose a player, but they get false.

In `useTemplate` and `handleActivityResult`, `imageCount = config?.imageCount ?: 1` is named but is followed by positional string arguments. Mixing them like this is fragile, and if the parameter name or position has changed it fails outright. I pass it positionally in the same slot so the call does not depend on the name. The value still defaults to 1 when the config is missing. It is probably worth checking that this slot really is the image count in the current signature.

The screen passes `pageState.categoryBean?.list` straight into the pager. That list probably holds nullable `CategoryDetail` items, so the pager parameter becomes `List<CategoryDetail?>`. Page bodies already use safe calls on `detail` in places, but every access inside the pager needs a look for null handling. A null entry should render an empty page, not crash. The page count still comes from `details.size`. A test should check that the current page autoplays and neighbouring pages do not. It should cover a contrast template receiving the thumbnail and the original-file URL, with an empty string when that is missing, and a list with a null entry rendering without error.